The splash action controller's method names don't say what they do, and they don't match the answers we log. onInfo only reports that the splash was shown. onAnswer only logs. onPositiveClick, onNegativeClick and onSkip correspond to the "yes", "no" and "ok" answers. onClose means the splash was dismissed without an answer.

I want every splash controller, both the bar one and the combined one, to use names that state the event or answer each method handles. Behaviour should stay exactly as it is. This makes it easier to follow which call feeds which metrica or stat report.

Today CombinedSplashActionController fans onPositiveClick, onNegativeClick, onSkip and onClose out to each child controller. onAnswer and onInfo report only under the combined statName, so "bar" and widget counts are not doubled. onBackClick and onSettingsClick route through onAnswer with "back" and "settings". BarSplashActionController maps the three answers to runAction with codes 2, 3 and 1. Its onInfo also sends the opt state.

The names I'm moving to track the answer strings: onYes, onNo, onOk, onBack, onSettings. logEvent and logShown make it obvious that those two only report. I'm renaming rather than adding aliases because keeping both sets would leave callers free to pick either.

The tricky part is onBackClick. The splash-closed-without-answer case takes that name. The current onBackClick, which logs "back", becomes onBack. Because the name is reused with a different meaning, every caller still compiles whichever meaning it had, so a careless rename would silently swap close handling with back logging. I need to update call sites in a deliberate order: first move existing onBackClick callers to onBack, then move onClose callers to onBackClick.

CommonSplashActivity's onSettingsClick, which just finishes the activity, also needs a name that reflects dismissal. Other implementations of the controller interface probably exist and need the same renames, so I'll check them.

Tests should pin down the following:
- The combined controller forwards onYes, onNo, onOk and onBackClick to every child.
- logShown and logEvent report only under the combined statName and never reach children.
- onBack and onSettings log "back" and "settings".
- The bar controller still runs runAction with 2, 3 and 1 for yes, no and ok.